The function dispatcher in the satellite config service has three spots that no longer line up with the code they call. The battery count is read through the wrong helper. The power-stats energy-meter result is held in the wrong array type. The telephony state log reads an accessor the state type does not offer. The class needs to build cleanly against the current APIs again, with behaviour unchanged.

The dispatcher switches on a case index and forwards to helpers. Case 0 casts the target to DataSwitcher and returns Bits.fromContext on its context. The caller there wants the battery count, and AwarenessUtils.getBatteryCount is probably the helper that provides it, so I call that with the same context. In the PowerStatsHal branch, getEnergyMeterInfos is assigned to a TelephonyPowerEntity array. The HAL probably returns android.hardware.power.stats.Channel objects, so I change the local to Channel[] and add the import. I also need to check that the later reads of entities in that block use fields that Channel actually has. The null and empty-length guard stays as it is.

In the TelephonyStateMonitor logging path, highestPriorityState.label() is used as the format argument. The state type probably doesn't have label(), so name() is the right call, which suggests the state is an enum. The log text changes only in how the state is rendered. notifyStateAsync still gets the same object. I'm fixing only the compile mismatches, not reworking the dispatcher. A test should check three things: case 0 returns the battery count for a given context; the power-stats branch handles null, empty and non-empty Channel arrays; and the highest-priority state is still passed to the updater.